The shared Robolectric test base that the toolbox UI tests extend is being reworked, and the helpers tests use to launch an activity and to catch the activity an earlier screen starts are now called by new names. The teaching-materials tests, along with the library, group-publish and send-material tests, still call the old names, so they no longer compile against the base class. Update these tests to use the reworked helpers so the suite builds and keeps covering the same flows: writing and editing a text-and-image material, and adding a link material.

This test class drives MTeachingMaterialsActivity through Robolectric. openList launches it with an intent from IntentHelper for code 8000 and waits for rv_teaching_materials to become visible. From there, newMaterial leads either to EditorWordsTeachingMaterialsActivity or to EditorLinkTeachingMaterialsActivity, and each test picks up that editor from the list activity. All of this goes through two helpers on ToolboxTestBase: one that starts an activity (start) and one that grabs the next started activity of a given class (next). Since the base class renames these to open and follow, every call site has to move with it.

The fix here is a straight rename at each call site. openList now calls open with the same class and intent, and the three editor lookups call follow with the same source activity and target class. I am not adding local wrappers or aliases in this file. That would hide the base-class API and would let the two naming schemes drift apart across the suite. I'm assuming the renamed helpers keep the same signatures and behaviour; I still need to check that in the base class. If follow no longer drives the looper or creates the activity the same way, then the until waits and the direct findViewById calls on the editors could start failing.

Nothing else in this class has to change. The assertions stay the same: the restored editor has three children, the third holds "少吃糖", and saving an empty link toasts "请输入链接地址". Other test classes that use these helpers (LibraryTest, GroupPublishTest, SendMaterialTest) need the same rename. SendMaterialTest also swaps its inline RongIM connect block for a base-class connectIm call. Any remaining callers of start or next across the project probably need the same update, and a search should confirm none are left.

For verification, the existing tests are enough. If they compile and pass with unchanged assertions, the renamed helpers behave as before. In particular, the edit path has to reopen an editor from the long-click "编辑" menu and still restore the saved blocks.